The floating action mode is started from an activity-level host today, so it is not tied to the view that asks for it. It should start from that view, with its state kept per view, and callers awaiting the mode's end should resume when it finishes or fails to start.

Right now kind 0 of TaskRunnable casts its first field to ActionHost and calls startActionMode on host.activity with an ActionModeCallbackAdapter around the callback and type 1. It stores the result in activeMode and closes a ClosableHandle when that result is null. The mode is therefore owned by the activity, not the view that wants the floating toolbar. I am moving that state into a per-view ActionModeController: startActionMode on controller.view, and the mode stored in actionMode. The controller also holds startRunnable and finishRunnable so that a pending start can be removed.

The third field becomes an ActionModeResult. Its close() completes a deferred, and its awaiter suspends on that deferred, so a null mode still resumes the waiting caller at once. Whatever builds this TaskRunnable must now pass a controller and a result, so its construction sites still need a look. A test should check that a null return from startActionMode completes the result immediately. It should also check that a non-null mode is stored on the controller.